The Short TV tab's section and row items are written as classes that implement a composable function type. Compose does not handle that shape cleanly. They also hand playback a list, an index and two optional strings, but the screen starts the short-TV player with a subject id, detail path, title and poster. I want these items to be plain lazy-list item content whose Play action feeds that four-string playback callback.

Right now `ShortTvScreenSectionItem` is a private class. It holds `items`, an `onPlayShort` of type (List<MovieItem>, Int, String?, String?) and `onMovieClick`, and overrides `invoke(scope, index)` as a composable. Inside, it casts `items[index]` to `CatalogSection`, remembers an `onPlaySectionShort` wrapper keyed on `onPlayShort`, and passes that on with `onMovieClick`. The movie-row item has the same shape. I'll turn both into internal `@Composable` extension functions on `LazyItemScope`, with `index` as the last parameter. The callback becomes (String, String, String, String), the same shape as `ShortTvScreen`'s `onPlayEpisode`. That is simpler than keeping a class only to fit a lambda type.

The bodies, the `items[index]` casts and the remember keys stay as they are. The callers probably construct these classes today, so they need to switch to calling the functions directly. The wrapper behind `onPlaySectionShort` and `ShortTvScreenPlayItem` must also adopt the new signature and supply four non-null strings. How they handle a missing detail path or poster still needs a look. In the movie row, the info wrapper is renamed to `ShortTvSectionInfoClick`. A test should check that Play on a card reaches `onPlayEpisode` with that movie's four values, and that Info still calls `onMovieClick` with the same item.